The feedback screen tests build FeedbackAct directly instead of reaching it the way a user does: from the home screen, by opening the side drawer and tapping the feedback entry. They would keep passing even if that drawer entry broke or stopped opening the screen. The tests should enter feedback through that real path, so the navigation is covered and the screen under test is the one users actually see.

Right now both tests in FeedbackActTest create the screen with Robolectric.buildActivity(FeedbackAct.class).setup(). That skips the home screen and its drawer completely. Nothing checks that the drawer's feedback item exists or still launches FeedbackAct. The sibling tests are moving the same way. The more-tab and account tests now come in through Home.start() and Home.tab, and the help, security and new-user guide tests start from the home drawer or the quick links. Feedback should match them.

I'll add one private open() helper so both tests share the route. It starts HomeAct with Home.start(), clicks R.id.ll_cehua to open the drawer, clicks R.id.sidebar_abouts_tv_yjfk, and then uses Screens.follow(home) to build the activity that was launched. Screens.follow probably fails on its own if nothing was started, so a broken link shows up as a failure. Cast through the generic, it should also break if a different activity comes up. The Robolectric import is no longer needed once this is in place, and Home and HomeAct get imported. The assertions stay as they are: a logged-in user's feedback keeps its sender, logged-out feedback is stored with uid 0, and empty feedback is refused. The first test logs in before calling open(). I still need to check that HomeAct and its drawer render correctly both logged in and logged out.